In several screens the field holding a ViewModel is named after a different ViewModel. For example, in the sign-in list activity the field holding a CourseListViewModel is called homeViewModel, and other screens have a SheBeiViewModel called shiXunViewModel or messageViewModel. Someone reading these screens is told the wrong ViewModel is involved and has to check the type to know which LiveData and setters are used. Each such field should be named after the ViewModel class it actually holds. Behaviour must stay exactly as it is, because this is a readability fix only.

In this activity the field homeViewModel is declared as a CourseListViewModel and obtained from a ViewModelProvider scoped to the activity. Based on the role ID it either observes getTeachQdListInfo or getStuQdListInfo. After the observer is attached, it calls the matching setter with the account ID. The refresh listener and onActivityResult read the role again and call the same setter. None of this involves a home screen. The name is probably a leftover from copying another screen, and it wrongly suggests a separate home ViewModel holds this state.

The fix is to rename the field to courseListViewModel and update every place it is used. Here that means the assignment, the two getters that gain an observer, the two setters in the initial load, and the matching setter pairs in the refresh listener and in onActivityResult. I considered a more general name such as viewModel. I prefer the class-derived name because it carries over to other screens. QianDaoActivity holds the same CourseListViewModel under the same wrong name. SheBeiFragment and SheBeiSqActivity hold a SheBeiViewModel as shiXunViewModel and messageViewModel. JianKongFragment holds a ZiyuanViewModel as homeViewModel. All of them should follow one rule: the field is the lower-camel form of its type.

The rename must not change any logic. The comments say the refresh path and the result path must choose the same setter as the observer registration, or the reply goes to a LiveData nobody observes. That pairing has to stay untouched, and I only swap the identifier. Since homeViewModel appears in this file, QianDaoActivity and JianKongFragment, I must not touch anything else that reads that name by mistake. Each field is private and used only inside its own class, so the compiler will catch any reference I miss. Other screens may still have a wrongly named ViewModel field, and they need a look so the convention is applied everywhere rather than only to the ones I already know about.

Edge cases are limited to scoping. JianKongFragment builds its ViewModelProvider from getLifecycleActivity() and SheBeiFragment from requireActivity(). I keep both owners as they are, because changing the scope would change whether the ViewModel instance is shared with the host activity. The same applies to the lifecycle owners passed to observe, whether this or getViewLifecycleOwner().

No new behaviour needs testing. The project should compile, and a quick check should show the screens behave as before. For this activity, opening it as a teacher (role 1) and as a student should each load the list and dismiss the dialog. Pull-to-refresh and returning with request code 1 and result code 1 should reload the same list. If the activity already has tests, they should pass unchanged.